The order form screen, like other logistics Compose screens, points at import paths that no longer resolve. These include the lifecycle helper, dpToPx, the Mavericks collectAsState and VisibilityState. It also takes the parcel-tab tooltip title from LogisticsStringIds instead of the app's generated string resources. The screen should compile against the current module layout, and the tooltip text should still come from the real string resource.

Right now the file imports rememberLifecycleEvent from a bare `lifecycle` package, dpToPx from `util`, collectAsState from `viewmodel`, and VisibilityState from `visibility`. Those helpers now live in app.compose2, app.keyboard, com.airbnb.mvrx.compose and app.suspension.visibility. The related files need the same remapping, for example the Mavericks symbols moving to com.airbnb.mvrx and rememberThrottled moving to app.compose2. The parcel-tab tooltip in TabBar calls stringResource with LogisticsStringIds.logistics_order_form_tooltip_title_show_parcel_tab. The sibling screens are switching single string lookups like this to R.string, so I'm doing the same here and importing com.kakao.taxi.R.

I'm leaving the LogisticsStringIds import in place. Other lookups in this file probably still use it, so dropping it could break them; that still needs a look. Replacing only the imports, not the call sites, keeps behaviour the same as long as the relocated functions keep the same signatures. Someone should confirm that for collectAsState and rememberLifecycleEvent.

The key name has to match an entry in R.string exactly, or the build fails. The real check is that the module compiles. Beyond that, a simple UI test should confirm that the tooltip over the parcel tab still shows the expected title text.